Several RecyclerView adapters' view holders still cast every findViewById result explicitly, for example (TextView) in MediaRecordModelAdapter. These casts are redundant and clutter the code, and lint probably flags them. Remove them so the view holders read cleanly and match the holders that already omit them.

In MediaRecordModelAdapter's ViewHolder constructor, six fields are assigned from itemView.findViewById with an explicit (TextView) cast: tvDel, tvRecordType, tvStartTime, tvEndTime, tvRecordLevel and tvAddressName. findViewById is generic in its return type, so the compiler infers the target type from the field being assigned, and the cast adds nothing. Other holders in the project already assign without casts, such as ivPic in ImageManageAdapter and several fields in VirtualCommunityServiceAdapter, so dropping the casts also makes the style consistent.

Behaviour does not change. A generic findViewById still performs a checked cast at runtime, so a wrong view type in the layout fails the same way as before. I am only removing the casts and leaving the assignments and ids as they are. The same cleanup applies across the other adapters, including ones with LinearLayout, RelativeLayout, RecyclerView and RoundImageView casts. A successful compile is the main check. A quick bind of each holder would confirm the fields still resolve to the expected views.